Several validators and utility classes use bare numeric literals where library constants exist, such as 2147483647 for the largest int. This makes the intent hard to read and review. Replace them with the named values everywhere, without changing any behavior.

StripHTMLLengthValidator sets its default maxLength to the literal 2147483647 and tests a bound against that same literal. A reader has to recognise the number as the largest int to see that "no upper limit" is meant. Integer.MAX_VALUE has exactly the same value, so swapping it in changes nothing at runtime and only states the intent. StringLengthValidator repeats the pattern and needs the same edit. The other literal cleanups elsewhere follow the same idea with Calendar and Base64 constants.

While there, I notice the guard compares this.minLength, not this.maxLength, against the maximum. That looks questionable and probably deserves its own look. I keep this pass to constant substitution so any behavior change can be reviewed separately. A test should pin down current results: byte-length checks with the default max, a set max, and a set min.